The view binding class for the track-flight screen finds each child view through a helper whose name, onCreateContextMenu.RemoteActionCompatParcelizer, says nothing about what it does. Anyone reading the bind code has to trace that helper to learn it is a child-view lookup, and the same call is spread across several bindings and adapters. I want these lookups to go through the standard AndroidX view binding lookup, so the code says what it does and depends on a known library call. Behaviour must not change: the same views are found, and the same missing view is reported.

The bind code in TrackFlightBinding is one long chain of nested null checks. Before each lookup it sets i to the ID it is about to fetch. It then calls onCreateContextMenu.RemoteActionCompatParcelizer(inflatedView, id), casts the result to the expected type and goes deeper only if the result is non-null. If a lookup returns null, i still holds the ID of the failing view, and that ID is used in the error report. The cast of the layout root is not a lookup, so it does not touch i. The view found under tbTrackFlight is stored as trackFlightToggle.

The logic is sound. The problem is the helper. Its name, onCreateContextMenu.RemoteActionCompatParcelizer, is unclear, and nothing at the call site shows that it searches the inflated hierarchy for a child by ID. Every binding and adapter that inflates a layout leans on it, so the confusion repeats across the codebase.

I have three options. Renaming the helper would fix the name but keep a private copy of something the library already provides. Calling inflatedView.findViewById directly is tempting, but it can match the root view itself, which the binding pattern avoids. ViewBindings.findChildViewById from androidx.viewbinding is the lookup generated bindings use. It returns null when the view is absent, which is exactly what these null checks expect, so the call can be swapped in place and the rest of the structure stays as it is. Before relying on that, I still need to confirm that the existing helper searches the same way: children only, not the root, and null on a miss. If it differs, some layout could start resolving a different view.

So the change in this file is mechanical. I add the import and replace every lookup call with ViewBindings.findChildViewById(inflatedView, R.id.…), keeping each cast, each assignment to i and the order of the chain. The root cast stays untouched. The tbTrackFlight-to-trackFlightToggle naming stays as well, and the final constructor call, which passes rootView twice, does not move. The same swap goes into ContactOptionsBinding, CardAdapter and DocumentAdapter, and into the other places that use the helper. Some of these are inflate-and-check sequences in adapters rather than binding classes, and they need the same care about order, because their comments promise that only the first missing view is named. I also need to check that androidx.viewbinding is on the module's dependency list. Once nothing calls the old helper, it may be removable, but I will check its remaining callers before touching it.

There are a few edge cases. The casts are unchanged, so a view of the wrong type still fails with a ClassCastException, as it does today. A layout where the same ID appears more than once probably resolves to the first match in both implementations, but that depends on how the old helper searches, which I still need to compare.

A test should inflate the track-flight layout, bind it, and assert that every field is non-null and of the expected type, including trackFlightToggle coming from tbTrackFlight. A second test should bind a layout with one required view missing and assert that the failure names that view's ID. With several views missing, it should name only the first one in lookup order. The same checks applied to the adapters would pin down that their missing-view messages are unchanged.